The preferences helper in app.api is used everywhere as SharedPrefs, a name that reads like Android's own SharedPreferences and is easy to confuse with it. We want it called Prefs across the codebase, so every caller uses the same clear name and the build still compiles.

This file imports app.api.SharedPrefs and uses it in one place. When page 0 of the pager, an OrdersFragment, needs fresh holdings, the code reads the "tp_holding" string through SharedPrefs.getString2, using the context held by the HoldingsPresenter's api. It then calls loadHoldingDetails. The helper is being renamed to Prefs, so this import and call have to follow or the file will no longer compile. The method name getString2 and the key stay as they are. Only the class name changes, so the fragment still reads the same stored JSON that ApiManager clears on logout.

I am doing a plain rename, not an alias or a deprecated wrapper. The name SharedPrefs.prefsName is a static field, and keeping two classes would let callers drift apart. Every other caller changes along with this one: ApiManager, TradeSessionRepository, LoginData and NotificationPresenterImpl, and probably more, so a project-wide search for SharedPrefs still needs doing. No behaviour changes. A clean build, plus a check that holdings still reload after refresh, is enough to test it.